The magazine screen no longer builds against the reworked shared UI and resource layer. It still reaches layout, string and view ids through a single nested resource holder. It pulls deeplink data through a font utility and overrides a toolbar getter method that the base fragment no longer declares. It passes the fragment explicitly to the error-message helper and handles API responses with a non-generic type. The screen needs to compile against the new base APIs and keep working as before: load the PDF, show the same error messages, and share through the chooser.

MagazineFragment inflates fragment_magazine through AppResources.LayoutIds and sets the binding name from AppResources.StringResources.magazine_title. It resolves the widget's deeplink with FontUtils.getDeeplinkData(widgetInfo.deepLink), then builds the PDF URL from the result. When loading fails it shows "No internet connection" or "Something went wrong loading the PDF" on the main dispatcher. It does this by calling showErrorMessage(this@MagazineFragment, ...). The share FAB is matched via AppResources.ViewIds.share_fab. The toolbar comes from an overridden getToolbarView() method. handleResponse takes a raw ApiResponse.

The shared layer has moved on, and sibling screens are being migrated the same way. MoreFragment now overrides a toolbarView property instead of getToolbarView(). AddressMapFragment calls showErrorMessage with only the message, imported from app.ui3. Other fragments import StringResources and ViewIds directly from app.di, and AddressListBottomSheet's handleResponse already takes ApiResponse<*>. So this file has to follow or it won't compile.

For the toolbar, I'll override toolbarView as a val with a getter returning binding.toolbarLayout.root. It has to be a getter and not an initialized property, because binding is assigned in onCreateView. The resource ids become LayoutIds, StringResources and ViewIds, imported from app.di. The deeplink call becomes the extension widgetInfo.deepLink.getDeeplinkData() from com.pellalor.ucs.core.util. The FontUtils import can go if nothing else here uses it; I should confirm that. The two error calls drop the fragment argument. The extension now takes the fragment as its receiver, and the messages stay word for word. handleResponse becomes ApiResponse<*> with a nullable responseObject, matching what this file already declared. I need to check the base class's exact nullability here. AddressListBottomSheet declares value as non-null Any, so the base signature may differ from the nullable Any? this file keeps.

I won't rewrite the IO error handling or the download flow. Both branches still run under withContext(Dispatchers.Main), and the request-type check in handleResponse is untouched. The share intent keeps its FileProvider authority, its "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. Only the chooser title's string reference changes.

Worth checking afterwards: the extension form of getDeeplinkData must behave like the old utility on the same deepLink value, including when the link is empty. A test should cover four things. Opening the magazine with a widget deeplink yields the same PDF URL. A network failure shows "No internet connection", and any other failure shows the generic PDF message. Tapping share_fab launches a chooser titled with receipt_share_dialog_title. The toolbar resolves once the view exists.